Two branches of the ActionTask dispatcher still work with unclear or wrong types. Case 18 takes the chosen pane expansion anchor, and case 26 builds a back-stack object from entries, a directive and a mode. Both should use material3-adaptive's real pane types so they match the list-detail scaffold code they serve and the project compiles and runs without cast failures.

Case 18 casts `second` to `PaneScaffoldPaneExpansionAnchor`. It hands that choice to `onSelect` and then sets the `visible` state to false. Case 26 casts `second` and `third` to `k63` and `wa4`, whose meaning is unclear, and returns an `xk`. The list-detail scaffold code these branches serve is being retyped around the adaptive-layout classes. `UiHelpers.PreferenceSwitchRow` and its restart lambda now take `PaneScaffoldDirective`, `ThreePaneScaffoldValue` and `PaneExpansionState`. So this dispatcher should speak the same types: `PaneExpansionAnchor` for the anchor, and `PaneScaffoldDirective` with `ThreePaneScaffoldAdaptStrategies` for the back stack. That back stack would be a `NavBackStack`.

I keep plain casts and add no conversion layer, because the library already defines these types and the dispatcher only forwards them. Whoever builds an ActionTask for kinds 18 and 26 must now pass instances of these types, or the cast throws. Those call sites still need a look. `NavBackStack` needs a constructor taking (List, PaneScaffoldDirective, ThreePaneScaffoldAdaptStrategies). I also need to check that `PaneScaffoldDirective` resolves in this file. A test should check two things. Case 26 returns a `NavBackStack` carrying the given entries, directive and strategies. Case 18 passes the anchor to `onSelect` before hiding.